In the coupon PIN dialog setup, the local views for the rate plan and subscription number are called `plain` and `count`. These names say nothing about what the views show, so the code is hard to read. They should be renamed to describe their content, with no change in behaviour.

The dialog setup looks up the `tv_rate_plain` TextView into a local called `plain` and the `tv_subscription_num` TextView into `count`. It then sets their text through `formatLabel` with the `rate_plan` and `subscribe_no` strings. `count` is especially misleading because it reads like a number rather than a view. The fix is a pure rename to `ratePlanView` and `subscriptionNumView`, which matches the view IDs and the `mrpView` naming already used for the MRP label. I considered inlining the lookups, but that would hurt readability and mix a rename with a structural change.

Behaviour has to stay exactly as it is. That includes the `subscription?.name!!` force-unwrap, which the existing comment says throws when there is no name, and the `maxAttempts.toString()` call, which probably produces "null" for a null subscription. The same descriptive renaming of vague parameters and locals goes into the companion listener, loader and payment classes at the same time. No new test is needed beyond checking that the dialog still fills in both labels.